In the AdMob loader, the ad-source field is called `provider` and the three main fields carry vague doc comments ("Internal context", "Wrapping context", "Settings context"). This makes the class hard to read, because `provider` is easily confused with the `AdProvider` interface the class implements. The field should carry a clear name that says it holds the ad source, and the comments should say what each field holds.

Today `AdMobLoader` stores an `AdConfig2` in a public final field named `provider`. The constructor receives it as a one-letter parameter `p`, and `parseParams` is fed from `provider.getAd().getParams()`. That name collides conceptually with the class implementing `AdProvider`, and the comments on `context`, `provider` and `settings` don't tell a reader what each one is. I'll rename the field to `config`, rename the constructor parameter to match, and rewrite the three doc comments. The context field holds the Android context. The config field holds the ad source this loader serves. The settings field holds the SDK environment.

I'm not renaming `settings` to something else, because its type `AdContext3` remains unclear to me and its comment fix is enough. Since `config` is public, any outside reference to `provider` on this class would break. I still need to search the project for such uses, though the change is probably confined to this file. Behaviour is unchanged, so existing tests of param parsing should still pass. Beyond compiling cleanly, nothing new needs pinning down.